Several files import declarations under local aliases (`showBooksOrPlaceholder`, `displayList`, `ListDisplay`, `clickFeedback`, `pulseView`, `hideView`, `c_2`, `i_2`). Call sites no longer match the real declaration names, which makes the code harder to read, search and navigate. Call sites should use the real names, with behaviour unchanged.

In the stories presenter, `letOrElse` from `app.ui.base.Sink.Companion` is imported as `showBooksOrPlaceholder`. The presenter passes it the categories, `getView()::showCategories` and `getView()::clearBooks`. The alias hints at intent, but anyone searching for `letOrElse` usages misses this call. I could keep the descriptive name as a local wrapper function. A plain import of `letOrElse` is simpler, and the existing comments already explain the intent, so I'll drop the alias and call `letOrElse` directly. The arguments and their order stay exactly the same.

The same cleanup applies elsewhere. The search presenter uses `with(Sink)` and `letOrElse` instead of `ListDisplay` and `displayList`. The theme adapter and magician fragment use `animateClick`, `hideWithAnimation`, `KoinComponent` and `NavDirections`. I need to check that no unaliased name now collides with a local declaration of the same name. This is a rename only, so existing tests should pass unchanged. A presenter test should still confirm that empty or null categories call `clearBooks`.